The generated Gson enum adapters read wire names from a mix of custom annotations, such as JsonValueName, WireName and ExternalName, instead of Gson's own SerializedName. Enum constants annotated the standard Gson way serialize under their Java names, and the inconsistency confuses maintainers. All adapters should honour SerializedName.

The EarnerTripDomainRawDataUnionUnionType adapter builds its two maps in one loop over getEnumConstants(). For each constant it starts from name(), uses that Java name to call getField, and reads a json.JsonValueName annotation. If the annotation is present, its value() becomes the wire string. The mismatch is therefore in which annotation class gets looked up. Sibling adapters use JsonValueName, WireName or ExternalName, while the rest of the Gson setup probably expects com.google.gson.annotations.SerializedName. I keep the loop, the getField lookup by Java name, and the null check exactly as they are. I only swap the import, the annotation type, the cast and the comment. SerializedName also exposes value(), so the assignment stays the same.

The related adapters need the same swap. The enum declarations and any remaining uses of the old annotations still need a look, probably including the generator. If an enum still carries only the old annotation, it silently falls back to name(), so renaming that constant changes its JSON form. A test should pin two things: an annotated constant round-trips through its SerializedName value, and an unannotated constant uses its Java name.